Saved logins, notes and payment cards each keep their own copy of the row id, saved date and archive state, along with the same getters and setters. Any fix to that shared bookkeeping has to be made three times. Keep it in one place so the three record types can't drift apart.

Right now ModelPassword, ModelNote and ModelPayment each implement Serializable and declare id, date and archive fields. Each has identical getId/setId, setDate, isArchive/setArchive methods, and each repeats the javadoc for the archive codes "0 active, 1 archived, 2 recoverable." I'm moving that into a small base class in Utils that implements Serializable, and having all three models extend it. They keep only their own fields: name, login, password and url for ModelPassword. Because the public method names stay the same, callers that set ids, dates or archive state should compile unchanged, though I still need to check every caller.

I'm choosing inheritance over an interface because the state is what's duplicated, not just the signatures. Composition would change every call site. Serialization needs a look. The subclasses stay Serializable through the base class, but any serialized form that is persisted or passed between screens would now nest the fields under the superclass. ModelPassword's equals/hashCode uses Objects, and it still needs checking whether those refer to id. A test should round-trip each model through serialization and check that id and archive state survive.